When the debug file can't be opened, asking for file output a second time still leaves file output on, backed by a writer that has nothing behind it. Each such request should switch file output off cleanly, so that later debug calls neither fail nor try to write to the file.

Today, when enableFileOut(true) builds a DebugWriter and opening the file throws, the constructor prints the error and calls enableFileOut(false) on the same thread. The lock is reentrant, so that nested call clears _fileOut. The outer call then still stores the broken writer, whose _bwriter is null. On a second request, debugWriter is no longer null, so no new attempt is made, and the flag can end up on with a dead writer. I drop a newly built writer whenever its _bwriter is null. Each enable then retries the open and turns file output off again if it fails.

The shutdown hook and debug() read debugWriter without the class lock, so each reads it once into a local. writeln guards against a null _bwriter, and close becomes synchronized. The test turns the debug file path into a directory, requests "iF" twice, asserts isFileOut() is false, and checks that a debug call still works.